The show-cards screen relies on helper types in the showcards output package whose names, such as `I1` and `I`, say nothing about their purpose. This makes the screen hard to read and maintain. The helpers should carry descriptive names, and every caller should follow, with no change in behaviour.

ShowCardsActivityView posts `I1(this, 2)` to the next button, and the export path hands `I1(this, 0)` or `I1(this, 1)` to `UiRunner.runOnUi`. It also passes `I(this)` to the page-number view's `setmListener`. These names are unclear. The integer appears to choose which action the task runs, and the second helper acts as the page listener. I am renaming them to `ShowCardsTask` and `ShowCardsPageListener`. Nearby callers are getting the same treatment, for example `ScanResultCallbacks` in the scan-result screen.

This is a rename only. The constructor arguments and the meaning of the selector ints 0, 1 and 2 must stay exactly as they are. I considered replacing the int selector with separate classes or lambdas, but that would change behaviour and widen the change, so I am not doing it here. The import in this file and the import in the export-image extension both have to move to the new name. I still need to search for any other users of the old names. No new test logic is needed. The build must compile, and the next button, the save success and failure toasts, and page switching should behave as they did before.